The static forwarders in MatchDetailActivity, which let anonymous callbacks reach the activity's private methods, name their activity parameter inconsistently. Most use `_this` and one uses `ui`, and a Javadoc `@param` tag repeats `_this`. This makes the code harder to read. The underscore-prefixed name also goes against usual Java naming style. I want every forwarder to use one clear parameter name that says the argument is the activity, with the Javadoc matching. Behaviour must not change. This is a readability cleanup only.

The activity has a set of public static methods: bindDetail, refreshWeixinButton, openReportDialog, refreshCollectState, onPhotoItemClick, openUploadDialog, reloadDetail and sendReport. Each takes a MatchDetailActivity and calls one private instance method on it, such as fillDetail, updateWeixinButton, showReportDialog, updateCollectView, checkPhoto, showUploadDialog, loadDetail or submitReport. The Javadoc on bindDetail says this pattern lets anonymous callbacks reach private methods through the activity instance. All of them take the activity as a parameter. bindDetail calls it `ui` and the rest call it `_this`.

The problem is naming only. `_this` is an unclear, underscore-prefixed name that mimics a keyword. `ui` suggests a view rather than the activity. The two names also don't match each other. I'll rename the parameter to `activity` in every forwarder, because that states the type's role plainly. I also need to update the `@param` tag on sendReport so the Javadoc stays accurate, and leave its `text` tag alone.

I could instead remove the static forwarders and have the callbacks call the instance methods through `MatchDetailActivity.this`, or widen the private methods' visibility. That would touch the callback code elsewhere in the file and change the class's structure. This task is only about clearer names. Renaming parameters keeps every method signature's type and arity the same, so callers compile unchanged, and Java callers don't depend on parameter names.

There are few edge cases. I should make sure no local variable or field named `activity` is shadowed inside these one-line bodies. Each body is a single call, so a clash is unlikely. No behavioural test is needed beyond the project still compiling. Any existing tests that cover these forwarders should keep passing, because the same instance method is still invoked with the same arguments.